The language choice dialog talks to Google Analytics through names that are unclear: a tracker field typed as com.google.android.gms.analytics.f and an event builder typed as c_2, with setters and a send call named a, b and c. Nobody can tell which call sets the category, action or label. Event tracking should be written against the library's public, readable analytics API, the same way the other dialogs are being updated, so it stays maintainable.

Right now LanguageChoiceDialog keeps its tracker as com.google.android.gms.analytics.f. In trackEvent it builds a c_2, calls b with the category, a with the action and c with the label, each only when non-null. It then calls a(value) unconditionally and sends a().build-like result through tracker.a only when the tracker is non-null. The single-letter names hide meaning, and a(String) and a(int) overload each other confusingly. I'll map them onto the public Tracker and HitBuilders.EventBuilder types: setCategory, setAction, setLabel, setValue, build and send. I'll import those types instead of fully qualifying them.

The behaviour has to stay exactly the same. The three null checks remain, the value is still always set, and nothing is sent when the tracker is null. The tracker is probably assigned from AnalyticsApplication.getTracker elsewhere in this class, and that assignment needs a check so its type matches Tracker. FacebookInviteDialog, FacebookShareDialog, HousingDialogFragment and HousingAdDialog get the same translation. A test should confirm that an event carries category, action, label and value as passed, that null fields are left unset, and that a null tracker sends nothing.